In the broadcast panel, acting on a column cell that adds a temporary leg row can fail with a null pointer error when the model returns no row. The action should simply skip the new-row handling and still refresh the info display, instead of crashing.

Right now, when there are no free entries, the handler calls model.addTemporaryRow() and immediately uses the result. It looks up its index with model.indexOf, writes the current group value from groups into it, selects that row in legTable and scrolls it into view. Nothing checks the return value, but addTemporaryRow can probably return null, perhaps when no temporary row can be created. When that happens, row.put throws and the user gets an exception instead of a quiet no-op. I still need to look at addTemporaryRow to see exactly when it returns null.

The smallest fix is to guard the whole block on row != null, since every step after the call depends on the row. showInfo() sits outside that block and keeps running either way, so the info display still refreshes. I am not changing addTemporaryRow itself, because other callers may rely on the null return. A test should make the model return null and check that the action throws nothing, selects no row and still calls showInfo. It should also check that a non-null row still gets the group value and is selected.